When the app is reopened in a new process, the chat SDK is no longer logged in, even though the user's saved login is still there. The main screen then works without chat. Opening the main screen should log back in to chat, with no new sign-in from the user.

The chat session lives only as long as the app's process, but the user's saved login persists. The main screen probably assumes chat is already logged in, so after a restart it never logs in again. The "logged in to chat" check in AppPreferences.isEmChat goes through HXSDKHelper.isLogined. That flag probably reflects the helper's own bookkeeping and not the SDK's live state. So I am moving it to EMChat.getInstance().isLoggedIn(), which reports whether the SDK session actually exists. Whatever logic on the main screen decides to log in again should then see the real state. How MainActivity triggers that login, and from which credentials, still needs a look.

For the test in MainScreenTest, I mimic a fresh process by calling EMChatManager.getInstance().logout() while the saved login stays in place. Then I build and set up a new MainActivity and wait until EMChat reports isLoggedIn. This pins down that the screen itself starts the login. It also checks this against the same SDK state that the preference check now reads.